The home screen fragment no longer builds against the code around it. It still uses older forms of several APIs: the photo adapter's click hooks, the gallery item's type accessor, the image picker's result reader, and a lifecycle-scoped launcher with an unclear name. The fragment needs to build again and keep its current behaviour. Ad rows should still span the full three-column row, and tapping a photo should still open the editor or the zoom view. An image picked from the gallery should still open in the editor, and non-pro users should still get the native ad row.

Right now HomeFragment registers its callbacks through `adapter.setItemClick { }` and `adapter.setIndexClickZoom { }`. HomeAdapter no longer has those setters. It exposes `var itemClick` and `var indexClickZoom` as nullable function properties, so I assign the lambdas to them directly. The span size lookup reads `item?.itemType`. The sibling adapters and SelectPhotoFragment call `getItemType()` on GalleryItem, so I use the same call here. The rule itself stays as it is: a null item or any type other than 1 gets one span, and type 1 gets three.

The gallery result handler reads picked images through `PickerResult.getImages(intent)`, and where that comes from is unclear. The editor screen's imports are also being moved to `com.zhihu.matisse.Matisse`, so the picker started with request code 111 is probably Matisse. I still need to confirm that `openGallery` really launches Matisse before I rely on `Matisse.obtainResult(intent)`. That call returns a list of Uris. I keep `firstOrNull()` and pass `toString()` into the editor navigation argument, so an empty result still navigates nowhere. The guard on request code 111 and `RESULT_OK` stays unchanged.

The native ad callback posts its work through `lifecycleScope.i { }`, which is also unclear. What it needs is a one-shot coroutine that adds the `AdsItem` once the fragment is at least created, so `launchWhenCreated` fits. I avoid `repeatOnLifecycle` because it would run the block again on every restart and insert duplicate ad rows. A plain `launch` would ignore lifecycle state. The `isProAccount()` check still decides whether any loader is created, and load errors are still ignored.

The same mismatches show up in SelectPhotoFragment, CropFragment, the editor, SelectPhotoAdapter and HomeAdapter, so I apply the same substitutions there for consistency. The `logging.DebugLog` import here is already correct. A test should pin down four things. The span lookup gives 3 for type-1 items and 1 for everything else, including null. A picker result with code 111 and `RESULT_OK` navigates to the editor with the first Uri's string, and other codes do nothing. Pro accounts never create the ad loader. Item clicks reach the editor only for `GalleryPhoto` items.